In UninstalledApkReporter, the local PackageManager variable inside the APK-listing loop is named pageManager. That reads as a typo and confuses anyone reviewing the reporting code. It should have a name that says what it holds, and the reporter's behaviour must stay exactly as it is.

For each file name returned by listApkFiles(path), the loop fetches context.packageManager into a local called pageManager. It builds the file path with String.format and calls getPackageArchiveInfo with GET_ACTIVITIES. If the result is non-null and PackageUtil.isAppInstalled says the package is not installed, it puts appName (from applicationInfo.loadLabel) and packageName into a JSONObject and appends that to apkSubArray. The name pageManager is just a misspelling of packageManager. Nothing else in the logic is wrong.

The variable is local to the lambda, so renaming it touches only its declaration and its two uses: the getPackageArchiveInfo call and the loadLabel call. I could also hoist the lookup out of forEach, since it returns the same object on every pass. I'll leave that out to keep this a pure rename. There is no new behaviour to test. Existing coverage of the reporter's JSON output, if there is any, should pass unchanged.